On the charge screen the recharge flow works, but the presenter, view and model contract it runs through still uses feedback-era names. Tapping WeChat pay calls something named clearFeedback. The order id travels through showToast2 and queryFeedback. Alipay goes through sendFeedbackForm and deleteFeedback. The model also keeps two identically behaving methods for saving a balance order. Anyone reading or extending the payment flow is misled about what each call does. I want the contract, presenter, model and activity to describe the recharge and payment steps honestly, with no change in behaviour.

Today the WeChat path runs like this. wxClick calls presenter.clearFeedback. That method checks the amount with MoneyUtils.isNumeric and requires the parsed float to be above 0.00f, and otherwise shows the 金额不对 toast. It then sends the raw text to model.uploadScreenshot, which executes a SaveBalanceOrderRequest. The result lands in showFeedbackError. ChargeActivity casts it to OrderJson and passes the order id to showToast2, which calls queryFeedback and builds a PayByWeixinRequest with "false". The payment info comes back in showScreenshot, which fills the PayReq. The Alipay path mirrors this through sendFeedbackForm, submitFeedback, showSubmitResult, showLoadingText, deleteFeedback with PayByAlipayRequest, and showFeedbackList, which starts Alipay. Every step works. The names just describe something else entirely.

I'll rename across FeedbackContract, the presenter, the model and ChargeActivity in one go, since the interfaces force all implementers to move together. Clicks become saveBalanceOrderForWxPay and saveBalanceOrderForAlipay. The view reads getChargeMoney. The callbacks become onOrderSubmitted, onOrderCreated, onWxPayInfo and onAlipayInfo. The pay steps become requestWxPay and requestAlipay on both presenter and model. I could keep the old names and add comments, but that leaves every call site lying. In the model, submitFeedback and uploadScreenshot execute the same request, so I'll merge them into one saveBalanceOrder(amount). I keep two presenter save methods because they route the result to different view callbacks, and those callbacks pick the payment channel. The two copies of the amount check stay identical, and the comments say to change both together. The enclosing class names, WithdrawPresenter and HomeworkPresenter, are unclear for what they do, but I'll leave them alone here.

Behaviour must stay the same. The raw amount text is still sent, not the parsed float. Short-circuiting still means parseFloat only sees text that passed isNumeric. "12.5" proceeds, while "0.00" and "-3" toast. getChargeMoney still returns "" on a parse failure, and isNumeric probably rejects that. The view-null guards in each onSuccess stay. I still need to check whether anything else in the project implements FeedbackContract.View or Model, or calls the old presenter methods, because those would break with the rename.

A test should check that each click sends one save request carrying the raw amount text. The WeChat save result should trigger a PayByWeixinRequest, and the Alipay save result a PayByAlipayRequest, each with the order id as a string and "false". Invalid amounts should toast and send nothing. A null view during a callback should not crash.